The link (vínculo) editing window is opened with a position in a list rather than with the record it should edit. If that list's order differs from the stored records, the wrong vínculo could be shown or saved. It should open the exact record asked for, while still supporting a new, empty one.

Today the `GuiVinculo` constructor takes an `int indice` and hands it to `controlador.selecionarVinculo` before `initComponents`, so `lblVinculo` shows the PIS and name of whatever sits at that position. A position is fragile: anything that sorts, filters or removes entries shifts which vínculo the number points to. Callers really know which record they mean, so I want the window to receive the vínculo's id. The code also already treats a vínculo with an id as an existing record, where saving updates it and the PIS is locked.

The constructor itself barely changes: the parameter becomes `idVinculo` and its Javadoc follows. The real work is probably in `ControladorVinculo.selecionarVinculo`, which has to look the record up by id, and in every caller that builds `GuiVinculo`, which must pass ids instead of list positions. Those callers still need a look. The nearby comment says -1 yields a fresh Vinculo, as in `setVinculo`. That sentinel must keep working and must never match a real id. A test should check that opening with a known id loads that vínculo's PIS and name and keeps the PIS read-only. It should also check that -1 produces a new vínculo with no id and an editable PIS.